Several names in the home screen and related classes say the wrong thing. The shared base for the screens that hold fragments is named as if it were a fragment, when it is really an activity. The map of values sent with every attribution event has a name that suggests a generic cache. The home screen's navbar view field does not match its layout id, and a couple of spots are wordy for no reason. I want these names to say what the things are, with no change in behaviour, so the code is easier to read and maintain.

Right now MainActivity and ActivityReport extend AnalyticsFragment, but that class extends FragmentActivity. Its own doc comment calls it the base of screens that hold fragments. Anyone reading "extends AnalyticsFragment" would expect a Fragment subclass, so I'm renaming it to AnalyticsFragmentActivity. The same goes for SharedCache.entries: the comment says it holds event values sent with every attribution event, not a cache. I'm renaming the class to TrackingConstants and the field to EVENT_VALUE, in constant style because it is a static final map. Every caller of com.appsflyer.c_2.a that passes it has to follow: MainActivity, ActivityReport and ActivityInfo. I also need to search the project for any other use of either old name.

In MainActivity the navbarAd field is filled from R.id.navbarAnnuncio. I'm renaming the field to navbarAnnuncio so the field and the id match. I considered renaming the layout id to match the field instead, but that touches XML and possibly other layouts, while the field is local to this class. Subclasses can see the field because it is protected, so any subclass that uses navbarAd has to be updated too. That needs a look.

In the isHomeScreen() block, the code casts getApplication() to OBApp into a new local, even though app is already used about 150 lines earlier for app.getTracker(). app is probably the same OBApp instance, so I'll use it for getPopupInfo() and consumePopupInfo(). I need to confirm that app is assigned before this point, or a null there would be a regression. I'm also shortening android.os.Build to Build in the JellyBean check, which only compiles if android.os.Build is imported, so I need to check the imports. While I'm at it, the misspelled aceptId parameter in TermsDialogs and the single-letter m in ActivityCompleteMessage get readable names.

None of this should change behaviour. The build must compile with no reference left to the old names. The same event map instance is still passed with "OPEN_PREMIUM_FUNCTION" and "OPEN_INFO". On the home screen, the popup still shows when popup info exists, and consumePopupInfo runs whether or not it does. The navbar click handler still fires.